Filter options in the POI screens are built by walking a tag index's child tags, and each child is explicitly cast to PoiTagIndex. The casts are noise and hide the real type. The child-tag map should carry its value type, so lookups return PoiTagIndex with no casts.

Two places in BasePoiActivity loop over the keys of getChildTags() and look up each child with an explicit (PoiTagIndex) cast. One is addChildFilterItems. The other builds the top-level filter list from AppData's getFilterPoiCache(). The cast is needed because getChildTags() probably returns a raw or loosely typed map. That pushes type checking to runtime and clutters every caller. The better fix is at the source: declare getChildTags() in PoiTagIndex to return a map keyed by String with PoiTagIndex values, then drop the casts here.

I prefer that over suppressing warnings or wrapping the lookup in a helper, because it fixes every caller at once. The PoiTagIndex side has to change alongside this, including the field that backs the map and anything that puts entries into it. Other callers probably cast too and need a look. Behaviour stays the same. A simple test would build a nested index and check that the filter options and their titles come out as before.